The photo record table should be named "photorecords" instead of "photo_records", so that the database schema uses the expected table name. Every way the app reads photo records must keep working after the rename: by date, by id, by container name, the latest record, the full list and the count. Reactive lists should still update when the table changes.

Right now the PhotoRecord entity declares tableName "photo_records", and every query in PhotoRecordDao names that table directly. These are getPhotosByDateFlow, getPhotoCount, getPhotoRecordById, getPhotoRecordByContainerName, getLastPhotoRecord and getAllPhotoRecordsFlow. Room checks query SQL against the entity's table at compile time, so if I change the entity name alone, the DAO stops compiling. I have to change both together. The most direct fix is to rename the table in the @Entity annotation and in each @Query. Keeping the old physical name and aliasing it in some way would not give the schema the name that is wanted. The ordering and filtering stay exactly as they are, including the text comparison on time and the createdAt ordering.

The open risk is installs that already have a "photo_records" table. Room sees a schema change there, so I still need to check the database version and whether a migration that renames the table exists, or whether a destructive fallback is set up. Any raw SQL or other DAOs that mention the old name also need a check. A test should insert records and confirm that every query returns them from the renamed table. It should also confirm that migrating from the previous version keeps existing rows.